The composable restart wrappers and coroutine bodies across the UI code declare a two-argument callback type, r4.e_2, whose name says nothing. It is unclear to readers and to tools that these are plain two-argument functions. That makes the classes hard to pass to code that expects a standard Kotlin function value. All of these classes should be typed as the ordinary Kotlin two-argument function interface, so the call shape is obvious and interoperable. Their behaviour must not change.

Today ContentWrapper implements r4.e_2, and so do the other restart lambdas and coroutine bodies such as ModeRowRenderer, TagAddCoroutine and SongItemContent. For kind 1, ContentWrapper also receives an extra callback of type r4.e_2 in its constructor and casts it back to that type before passing it to U.M0_2.d. The class casts composerObject to X.o_2 and reads changedObject as an Integer, so it is probably a two-argument invoke returning c4.m_2.a. The meaning of r4.e_2 is unclear from its name. I want to state it plainly as kotlin.jvm.functions.Function2<Object, Object, Object> in the implements clause, in the kind-1 constructor parameter and in the cast of extra. I could add a local alias interface, but that would just add another opaque name. Using the standard interface also lets these objects be passed wherever a Kotlin function value is expected.

This only works if the rest of the project agrees. U.M0_2.d's content parameter must accept the new type. Every caller that builds a ContentWrapper with kind 1 must pass a Function2. The coroutine classes extending i4.i_2 must still line up with that base class. I still need to check each of these. Kinds 0 and 2 should not be affected. The dispatch on kind, the changed | 1 handling and the return value stay as they are. A test should invoke each kind through the Function2 interface. It should check that the expected composable is reached with changed bit 0 set and defaultFlags passed through unchanged.